Ad and analytics calls are routed through several different platform accessors: some screens use Platform.host, others use PlatformBridge.instance, and others use GameScreen.host. The video reward screen still goes through Platform.host. Every screen should reach ads and logging through the single game host, so there is one consistent entry point.

Today VideoRewardScreen imports app.platform.Platform. It calls Platform.host.logEvent("video_moreItems") after granting items and updating the item buttons. It calls Platform.host.showRewardedVideo in showRewardVideo, and grantItems runs only on success. The other screens are moving to app.ads.GameScreen.host, whose interface declares logEvent and showRewardedVideo with a Boolean callback. So this screen should follow them, and the Platform import becomes unused.

I use the fully qualified app.ads.GameScreen.host rather than an import. This file already calls GameScreen.instance.updateItemButtons, which is probably a different GameScreen class, so importing app.ads.GameScreen would clash. SecondChanceDialog takes the same qualified route. Behaviour must not change: the event name stays "video_moreItems", and a failed or incomplete video still grants nothing. A test should check both paths. On success, items are granted and the event is logged. On failure, nothing is granted.